When the permission check on the setup page fails because of a database error, the response carries the error and then goes on as if nothing happened, so the current settings, including the product key, can follow the error. Such a failure should answer with the error alone. Also, the SMTP connection check run before saving settings can hang indefinitely on an unresponsive server and leaves its socket open if anything fails midway. It should give up after a bounded wait and always release the connection.

In the permission check, the two catch blocks (StartTransactionException and DatabaseException) call sendError but do not leave the method. The finally block closes the database and execution then falls through into the code after the try, which probably goes on to build and write the settings response. A GET of /setup that hits a database error therefore answers with "Error checking permissions" and may still append the settings. The fix is a return after each sendError, matching the pattern the SMTP section already uses. The finally comment already says db.close() runs on every path, including early returns, so returning does not skip closing the database. The DatabaseException branch still calls tr.abort() before its return.

The SMTP check opens a Socket with the host-and-port constructor, which uses no connect timeout. The readLine calls have no read timeout either, so a host that accepts the connection but never sends a greeting blocks the request thread. The socket is closed only on the success path, so an IOException from a read or write leaks it. I want to create an unconnected Socket in try-with-resources, connect through an InetSocketAddress with a 10000 ms timeout, and set setSoTimeout to 10000 so each read waits at most that long. This needs the InetSocketAddress import. The existing catch clauses after the block, such as the one for NumberFormatException, stay in place, and a timeout is probably reported as a connection failure through the IO handling that follows. I will still check that.

For the test, I will rename the members table so the permission query fails, then GET /setup as the administrator. The test should expect a 400 with "Error checking permissions" and a body that does not contain "productkey". It then restores the table name right away so later steps still work.